The component's constructor and its six initialize methods take every input with a "Param" suffix except the launch mode, which is just `launchMode`. That one odd name makes the long argument lists harder to scan and check against each other. Several comments also misstate or over-explain things: one claims factory fields are relied on by name, one talks about what "the shown code" does, and one explains a raw cast that needs no note. I want consistent parameter naming and comments that only state what the code actually does, with no change in behaviour.

Right now the constructor and each initialize method take the same nineteen arguments. Eighteen of them end in "Param", such as `paymentMethodMetadataParam`, `statusBarColorParam` and `viewModelScopeParam`. The launch mode is the only one declared as `EmbeddedLaunchMode launchMode`. It is forwarded under that name to all six initialize calls and to `setOfConfirmationDefinitionOfAndAndAndBuilder`. Nothing is wrong at runtime, but these argument lists are long, and when one name breaks the pattern it is harder to confirm at a glance that every call passes its inputs in the right slots. The messaging component has the same kind of mismatch with its module arguments, and it is being brought into line the same way, so the two should agree.

The fix is a plain rename to `launchModeParam`. I am not adding a field, and I am not reorganising how inputs reach the initialize methods. It has to be applied everywhere the name appears. That means the constructor signature, all six initialize signatures, the six forwarding calls, and the argument passed to `setOfConfirmationDefinitionOfAndAndAndBuilder`. Because the call sites pass arguments by position, only the spelling changes and each value still lands in the same slot. Missing a declaration but not its uses, or the other way round, would simply fail to compile, so the compiler will catch any gap. I still need to check whether the builder method's own parameter is named `launchMode`. If it is, it should be renamed too so the pattern holds there as well.

The comments need a pass at the same time. The note on `factoryProvider` says the numbering "carries no meaning" and that two of the fields feed later factories "under these exact field names". That last part suggests other code depends on the names, which I can't back up. A more accurate note is that the fields are numbered because all their types are called Factory, and each field's type shows what it builds.

The note on `providesIntentConfirmationDefinitionProvider` says it and `providesLinkConfirmationDefinitionProvider` "differ only by field", which is muddled wording. The remaining point is enough: both have the same wildcard type and end up as separate members of the confirmation-definition set.

The comment beside the IO coroutine context factory says "the shown code gives no sign" of shared state. That phrasing refers to a reader's view instead of describing the code, so I'll keep only the factual first sentence: the factory is created again wherever it is needed and is not stored in a field. The comment on the raw `(Provider)` cast in the `PaymentAnalyticsRequestFactory_Factory.create` call adds little, since similar casts appear elsewhere in the file. I'll drop it.

There is one edge case. If the launch mode is read directly anywhere other than the places I rename, such as a field assignment that wraps it in a provider, that spot must use the new name too. The compiler will catch any miss, but I'll search the file for the old name to be sure. I'm leaving the comment about initialize ordering alone, because it is accurate and still matters. As for tests, no behaviour changes, so the existing tests that build the embedded sheet component and get its view model should pass unchanged. The key thing to confirm is that the component still compiles and that a test launching the sheet in each launch mode gets the same selector and interactor wiring as before.